When the splash screen's stored image URL points to a picture that no longer exists, the app hangs on the splash and never reaches the main screen. The splash should carry on to MainActivity even if its picture fails to load, so users are never stuck at startup.

The other splash, StartAppActivity, probably moves on only after the image saved under Utils.IMAGE_URL in SharedPreferencesUtil has loaded. When that load fails, nothing starts MainActivity, so the user is left on the splash. The fix in the splash code still needs a look. The failure path should lead to the same move to MainActivity as a successful load or timeout. I think that beats dropping the image or checking the URL first, because a stale or missing picture can only be found out by trying to load it.

In StartTest I'll add a test. It stores a path to an image that isn't there ("/files/images/gone.jpg"), builds the activity, and ticks until a next started activity appears. Then it checks that the activity is MainActivity. It removes the preference at the end so other tests don't pick up the stale URL.